When the beauty screen receives the "postBeautyOpenPreview" event, it restarts the local camera preview after a delay. If the user leaves the screen during that delay, the preview still starts in the background. The preview should stop when the screen is paused and must not restart afterwards.

Right now the `BeautyPreview` subscriber handles "postBeautyOpenPreview" by posting an anonymous Runnable to `BelvetiaZyBaseAgent.HANDLER` with a 1000 ms delay. That Runnable calls `trtCloud?.startLocalPreview`. Nothing keeps a reference to it, so it can't be cancelled. Also, nothing in the screen's pause path stops the local preview. If the activity is paused within that second, the camera preview still starts on a screen that isn't visible.

I'll turn the Runnable into a field, `previewRunnable`, so it is a single instance. Then I'll override `onPause` to call `removeCallbacks(previewRunnable)` and `trtCloud?.stopLocalPreview()`. Using `removeCallbacksAndMessages(null)` would be wrong, because the handler looks like a shared agent-level one and other code probably posts to it too. Posting the same field twice only queues two copies of one instance, and `removeCallbacks` clears both. It still needs checking whether preview should come back on resume.

A test should cover two cases. Sending the event and pausing before the delay ends should leave the preview stopped. Sending it without pausing should start the preview after the delay.